ImpressionFilter's consent-failure handler does not register with ConsentState.FailureListener. It is named resetAndNotify, while the consent SDK calls onConsentInfoUpdateFailure. It also takes the AdsManager callback as a LazyInitializer and not as the Kotlin Function0<Unit> that AdsManager hands out. The impression-clearing code builds lists through opaque protobuf internals and unclear single-letter methods. Logging and string decoding still come from the old packages. The handler should be a real listener override, take a Kotlin callback, and use the readable ImpressionList builder and the app logging utilities. The cleared-impression behaviour must stay the same.

Right now resetAndNotify is an ordinary method on a class that implements ConsentState.FailureListener. Nothing marks it as the listener callback, so it probably does not satisfy or override onConsentInfoUpdateFailure. It casts this.argument to LazyInitializer and reads AdsManager.companion in lowercase. Its sibling handlers, AdEventHandler.onFailure and AdsFilterCallback.onLoaded, are moving to Function0<Unit> and AdsManager.Companion. OkClickListener and AdsLoadCallbacks now carry a Function0<Unit>. The callback that reaches here is probably the same object, so the old LazyInitializer cast would fail.

I will rename the method to onConsentInfoUpdateFailure with @Override, so the compiler checks the signature. I will cast the argument to Function0<Unit> and refer to AdsManager.Companion. The null checks stay as they are, and so does clearing adsManager.consentForm before the callback runs. The StringDecoder.decode arguments stay unchanged, with only the import moving to app.strings. Logging.logd becomes AppLog.d from app.logging, with the same messages.

In the impression-clearing function, the builder is typed as com.google.protobuf.n_2.a_2. It calls w() and then a static ImpressionList.addImpression on the builder's w field, and finishes with u(). ImpressionList now has its own Builder with addImpression and build, so I will use those directly. The filter keeps only impressions whose getCampaignId() is not in ongoingImpressionIds. Order is preserved because the loop appends in iteration order. An empty input, or one where every impression is filtered out, yields an empty list. The result is still written through appOpenImpressionsStoreClient.storage.write, with the same CompletionAction chained through doOnComplete.

Other callers that pass LazyInitializer into this class, or that call resetAndNotify by name, still need a look and must be updated. Tests should check three things. First, the failure callback nulls consentForm before it continues. Second, a list with mixed campaign ids comes back with only the non-ongoing impressions, in their original order. Third, the value handed to storage.write equals the cleared list.